When a process has more than one JRMI starter, the output schemas leak into each other. A starter configured with a data element (such as an "order" element containing "item") can lose that data element from its output schema once another starter without data is configured. Its output then no longer matches what was set up for it. Each starter should keep the output schema built from its own configuration, whatever other starters are configured after it. A regression test should cover a starter with data followed by a starter without data.

Right now JRMIStarter keeps `starterOutputClass` and `dataElement` as static fields. getOutputTerm returns `starterOutputClass`, so every instance returns whatever schema the last call to setConfigParms built. If a starter with a `<data>` element is configured and then a plain "pings" starter is configured, the first starter's output term probably becomes the second one's and has no "data" particle. The fix is to make both fields instance fields, so each starter's schema belongs only to that starter. I could keep them static and key them by remote object name in a map. But the schema is simply per-instance state, and a map would add lifetime and cleanup questions for no gain.

The static `registries` cache also holds shared state, but sharing that one is intended, since RMI registries are per host and port. It is keyed only by port, though, while getRegistry handles "localhost" (createRegistry) differently from remote hosts. Two starters that point at different hosts on the same port would get the same cached registry. I'll key it by host plus port. I still need to check that nothing else reads `registries` by an Integer key, and that no static context reads `starterOutputClass` or `dataElement`. Making them instance fields breaks any static access at compile time, so the build will tell me.

The test builds an "orders" starter whose config includes an xsd element under `<data>`. Then it configures a second starter with only registryHost and remoteObjectName. After that it walks the particles of the first starter's output element's content model and asserts that one of them is named "data". With the old static fields this should fail, because the second configuration overwrites the first one's schema. Both setConfigParms calls pass a RepoAgent on the current directory and the host's process definition context.